The subject activities read and store the daily motto index through `g.a`/`g.b`, imported from the `com.afollestad.materialdialogs` package, a dialog library's package. Preference access should go through the project's own framework utilities instead, so the motto code stops relying on that class.

In `BiologyActivity.onCreate` the motto index is read with `g.a(this, "MOTTO_INDEX", 1)`. The motto is fetched via `ArticleDao.getMotto`, and the next index is written back with `g.b`, wrapping 100 back to 1. The class `g` in the materialdialogs package has an unclear name and an odd home for preference helpers. The other subject activities use the same pattern, and `MainActivity` also calls `g.a(this)` for the version code. I'll swap these calls for `AppUtil.getPref` and `AppUtil.putPref` from `com.galrafen.framework.util`, plus `AppUtil.getVersionCode` in `MainActivity`. I'll keep the same key and default so stored values carry over.

Here I only change the import and the two calls. The inline expression that wraps 100 to 0 and adds one stays as it is. `getMotto` probably returns null for a missing row, which would still crash at `setText`, but that is not part of this change. A test should pin the read/store sequence: 1 stores 2, 100 stores 1, and an empty pref reads 1.